The parameter names on the recommendations proxy are inconsistent and hard to read. addRepairedServer and removeFailedServer take cryptic `cid` and `sid`. undeploySpecificServer takes `clusterId` and then a capitalised `ServerID`, which looks like a type or constant rather than a parameter. The interface and its implementation should use the same clear, conventionally cased names for the cluster and server identifiers across these methods, so callers and IDE hints read sensibly. The note that the boxed server id may be null should stay accurate. No behaviour or signature types should change.

In RecommendationsProxy, addRepairedServer and removeFailedServer take `int cid, int sid` and pass them straight to the bean. undeploySpecificServer takes `int clusterId, java.lang.Integer ServerID` and forwards the Integer unchanged. A comment next to that call says it may be null. The IRecommendationsProxy interface declares the same names, and its Javadoc for undeploySpecificServer also refers to `ServerID`. The cause is naming drift. One method already uses `clusterId`, so I'll settle on `clusterId` and `serverId` everywhere. That matches the existing camelCase and the style of `recommendationId` and `logMessage` in the same interface.

This is a pure rename of parameters. Parameter names aren't part of the Java method signature, so callers and the bean calls aren't affected. The types stay the same: the ints stay int and the server id in undeploySpecificServer stays a boxed Integer. The throws clauses are also unchanged. I'll rename in both the interface and the proxy so that Javadoc, IDE hints and the implementation agree. Renaming only the implementation would leave the interface contradicting it. The bean-side parameter names probably also use the short forms and could get the same treatment, but that needs a separate look. I won't change them here.

Edge cases are about comments rather than code. The inline comment in the proxy and the interface Javadoc both name the parameter, so both must say `serverId` and still state that it may be null and is passed through unchanged. That text should not be dropped in the rename. Nothing new needs testing, since behaviour doesn't change. The existing tests for these three methods should still compile and pass. A useful check is that undeploySpecificServer still forwards a null server id to the bean rather than failing in the proxy.